Font styles in the dialog and frame setup code are passed as bare integers like 1 and 0. A reader has to know the AWT numbering to tell bold from plain. The style arguments should state their intent by name, with the same fonts rendered as today.

In ExportTableDlg, jTextAreaQuery gets its font built from "Monospaced", style 1 and size 12. The 1 is a magic number that means bold in java.awt.Font. The same habit shows up elsewhere. TJADFrame's jEditor uses 1, its jTextAreaResult uses 0, and DatabaseParamsDlg's jTextArea1 uses 0. I want each of these to name the style through the Font constants, Font.BOLD for 1 and Font.PLAIN for 0, so the values stay identical and only readability improves.

In this dialog the call is already written with the fully qualified java.awt.Font, so I qualify the constant the same way as java.awt.Font.BOLD. That keeps it consistent and means I don't have to check the imports. The other files use their own existing Font references. Nothing changes at runtime, so a visual check or a simple test can confirm the query area is still bold Monospaced at 12 points.